The text layer class in the clipart package is called ClipartView2. The name says nothing about what it is. It reads like a leftover second copy of ClipartView, which is the image/sticker layer. Anyone reading MainActivity, ClipartTouchListener or the editor tests has to open the class to find out that it is the movable, rotatable text frame. The class should get a name that says it is the text layer. Every place that declares, creates or type-checks it should use that name, so the difference between text layers and image layers is clear. Behaviour must not change.

Today MainActivity holds its text layers as ClipartView2: the textLayer field, urduTextLayer, and the textLayers list. In onCreate it builds textLayer with new ClipartView2(MainActivity.this) before the extras are read, and builds urduTextLayer the same way inside the extras block. The code that hides the handles walks canvasLayout's children and checks instanceof ClipartView2, then casts to that type to set deleteButton, rotateButton and scaleButton to GONE. The class itself extends RelativeLayout and wraps a StrokeTextView. Next to ClipartView, "2" is a poor description, which is why I'm renaming it to TextClipartView.

I'm renaming the type rather than adding a subclass or alias. A subclass would leave two names for one thing, and the instanceof check in the handle-hiding loop would then depend on which one a given layer was created as. A plain rename keeps exactly one type, so every instanceof check, cast and generic parameter stays consistent. The public field names textLayer, urduTextLayer and textLayers keep their names here, so tests that reach into them are untouched apart from their declared types.

Everything that names the type has to change together, or the build breaks. In the class, that means the declaration, the constructor, and the qualified TextClipartView.this.width / .height uses in the scale handler. It also means ClipartTouchListener's field and constructor parameter, the MainActivity import and its declarations, and the imports and local types in EditorToolsTest, VerseToPostTest, LayerBoundsTest and one more test that imports it. Other places that refer to the old name in strings or reflection probably still need a search, for example XML layouts or any comments that mention ClipartView2.

The existing tests should keep passing with only the type names changed. That is what pins the rename down as behaviour-free. VerseToPostTest should assert that textLayers.get(1) is exactly TextClipartView.class, and that both text layers sit under canvasLayout. EditorToolsTest should still see every handle GONE after tapping the empty canvas, which exercises the renamed instanceof branch. LayerBoundsTest should still cover the 150-pixel lower bound on scaling and resizing along a rotated layer's own axes.